In the fold-head item decoration, an ignored item that is visible on screen hides the overlay bars of every item laid out after it, not only its own. Only the ignored item should lose its bar, so that bars for the other visible items stay correct.

The overlay pass iterates over the RecyclerView's children. For each child it takes the layout position, asks the `isIgnore` predicate about it, and then draws that child's bar. When the predicate returns true, the loop `return`s out of the whole pass. So one ignored child on screen stops drawing for all later children. The doc comment on `isIgnore` even describes this as halting the whole overlay pass. What the predicate is meant to do, judging by its per-position signature and the fact that it also drops that item's top offset, is to exempt a single item.

The fix is to `continue` instead of `return`, so that only the ignored child is skipped. I'll also update the doc comment and the inline comment to describe per-item skipping. The offset behaviour for ignored items is untouched. A test should place an ignored item in the middle of the visible children and check that the bars for the children after it are still drawn, while the ignored one gets none.